The main screen's state handler sets every header, secondary and tertiary title, plus the friend button label and the search footer, using bare integers such as 2131165643 rather than named resource references. No one can tell which text each state shows without looking the number up. Any regeneration or reordering of the resource table can silently point a title at the wrong string, or at a missing one. Every label in the handler should use a symbolic string reference, so each one is readable and stays correct when resources change. What users see on screen should not change.

The handler in MainStateHandler switches the main activity between states. In each branch it binds or rebuilds an adapter on homeListView (or, for cloud sync, on gridView), sets the text and colour of headerTitle, sometimes secondaryTitle and tertiaryTitle, and calls setTopBarVisibility and setHeaderVisibility. Every setText call passes a raw int literal. These are resource ids baked into source, and they only hold as long as the generated id table happens to assign the same values. The same numbers come up again and again: 2131165643 heads the three update-related tabs, 2131165650, 2131165651 and 2131165652 form the profile, friends and follows trio, and 2131165636 appears in three separate states. Nothing in the code says what any of them mean.

The cause is simply that literals were used where R constants belong. The fix is to import the app's R class and replace each literal with the named string it refers to. title_updates, title_my_apps and title_backup cover the update, my-apps and backup tabs. title_my_profile, already_friends and title_my_follows cover the profile group. title_categories and categories_toggle go on the category states and friendButton. title_search and search_result_footer go on the search state. The remaining states get their own titles: messages, app experts, cloud sync, downloads, completed downloads, find friends, NFC cards, share, nearby people, shake and may-know. I considered a small lookup table that maps state to title ids. It would pull the repeated three-tab setup into one place. But that reshapes the handler for no gain here. A direct one-for-one swap keeps behaviour identical and is easy to review.

The risk is in the mapping. Each literal must resolve to the name whose current id equals it, or a tab quietly shows the wrong text. I need to check this carefully where one literal serves more than one purpose. 2131165651 is the "already friends" text, which FriendCheckCallback also uses for its disabled friendButton. That is why the shared name is already_friends and not a title_ name, even though it serves here as the middle profile tab. 2131165636 is reused as the header in three states, so it keeps one name, add_as_friend, everywhere. The ids near 2131166069 to 2131166074 sit in a different block from the 21311656xx titles, but they are still strings. I should confirm they come from the string pool and not from some other resource type before naming them.

Colours, listeners and visibility calls stay exactly as they are. Only the argument to setText changes. The numeric state codes such as 101, 111 and 123, and the visibility arguments 0 and 8, are out of scope. The 0 and 8 may well be View.VISIBLE and View.GONE, but converting them is a separate cleanup.

The same literal-id pattern exists elsewhere. MainActivity uses it for colours, notification icons and strings, and for its tab drawables. FriendCheckCallback, FriendAddedRunnable, FriendWaitRunnable, AddFriendHandler and OtherUserInfoAdapter use it for strings, drawables and view ids. Those need the same treatment so that no file still depends on hard-coded numbers. Each one except OtherUserInfoAdapter, which already uses R, needs the R import. The strings.xml entries must carry these names, and their values must match what the old ids pointed at. That probably means renaming existing entries rather than adding text.

For testing, the useful check is that each state produces the same visible labels as before. Drive the handler through each message code and assert headerTitle's text. Where present, also assert secondaryTitle and tertiaryTitle, the friendButton label in the two category states, and bottomText in search. Compare against the expected string resources. Above all, the build must compile with no stray numeric ids left.